Several fragments still cast the result of findViewById explicitly, for example `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(LinearLayout)` and even `(View)`. The casts are redundant: findViewById is generic and the target type is inferred from the variable being assigned. The IDE and lint flag each of these casts, which adds noise and hides warnings that matter. The redundant casts should be removed in CommentsFragment's getAllViews and in the similar view-binding code of other fragments and holders, without changing behaviour.

In CommentsFragment.getAllViews I look up the recycler view, the empty-list view, the new-question container, the send button and the comment EditText. Each lookup wraps pView.findViewById in a cast to the field's or local's type. The compiled SDK has findViewById declared generically, returning T extends View, probably. So these casts add nothing, and the `(View)` cast on mEmptyViewVisibility is pointless in any case. mAddAttachment is already assigned without a cast, and that builds fine. So I drop the casts and let inference produce the type from the assignment target. The runtime check stays the same, because the compiler still inserts a cast when it narrows to the declared type. A mismatched layout id still fails in the same place it fails today.

I leave the other statements alone: the listeners, the layout manager setup, and the bindContainerView call on the LinearLayout container. The same cleanup applies to MessagesListFragment, FragmentLiveView, NewPlanningFragment and their view holders, and probably to other files too. One edge case is a lookup whose result is chained without an assignment. There inference has no target, and such a cast has to stay. None of those cases come up in this method. There is no behaviour to test. The check is that the project still compiles and that these screens inflate and bind as they do now.